The invitation flow's screens are being reorganized: the OTP entry and credential entry screens are moving to a new home under new names. The mode dispatcher still calls the old screens, so it has to follow the move. Otherwise the invitation flow breaks or shows the wrong UI.

ModeDispatcher switches on `mode`. Case 0 renders the credential entry screen, and every other value falls to the default branch, which renders the OTP entry screen. Today both calls go to `InvitationScreens.CredentialEntryScreen` and `InvitationScreens.OtpEntryScreen`. The composables are being relocated to `InvitationScreensParts` as `CredentialInputScreen` and `OtpVerifyScreen`, so the dispatcher has to call those instead. Nothing else in the dispatcher changes. The branch mapping, the argument order `(vm, cache, composer, updateChangedFlags(9))`, and returning `UnitObject.INSTANCE` all stay the same.

I only repoint the calls rather than adding wrappers in the old class. Forwarding shims would keep two names alive for the same screen. I still need to check that the new functions take the same parameters and changed-flag convention, and look for any other callers of the old names. A test should pin down that mode 0 shows credential input and any other mode shows OTP verification.